The banner view reaches the image-loading library only through short, unclear names: single-letter classes, builders and methods such as `c_2`, `d_2` and `a()`. Nobody can tell which display options the banner uses, or which callback is which, without tracing each call. I want the banner written against the library's documented public classes and methods instead. It should behave exactly as it does now: the same display options, the same 640x300 cropped image request and the same failure messages. The image code then becomes readable and matches how the rest of the app is being brought in line.

BannerView builds its display options through a builder reached as `c_2.a_2`. The chain is two `a(true)`/`c(true)` flags, a scale type `d.EXACTLY`, `Bitmap.Config.RGB_565`, a `d(true)` flag and a fade displayer constructed with 200, finished by `a()`. Each page with a non-empty URL then calls `d_2.a().a(...)` with the cropped URL from `UrlBuilder.getCropPhotoUrl(url, 640, 300)`, the image view, those options and an anonymous `c`. Inside that class, two overloads of `a` stand in for "loading started" and "loading failed", and the failure branch switches on `failReason.a()`. None of this says what it does.

I plan a one-to-one rename onto the library's public API, keeping every setting:
- the first `a(true)` becomes `resetViewBeforeLoading`
- `c(true)` becomes `cacheOnDisk`
- the scale type becomes `ImageScaleType.EXACTLY`
- the config becomes `bitmapConfig`
- `d(true)` becomes `considerExifParams`
- the displayer becomes a `FadeInBitmapDisplayer(200)`
- `a()` becomes `build()`

The loader call becomes `ImageLoader.getInstance().displayImage(...)`. For the listener I extend `SimpleImageLoadingListener` rather than implementing the full listener interface. The anonymous class overrides only the started and failed callbacks, and the simple listener provides no-op defaults for the rest. The overrides become `onLoadingStarted` and `onLoadingFailed`, with a `FailReason` parameter whose `getType()` feeds the switch.

The main risk is mismapping a flag. The single-letter builder methods are overloaded by argument type, so `a(true)` and `a(d.EXACTLY)` are different setters. I follow the same mapping used in HomeFragment, ActContactsSelect and MXPushService so every call site agrees. The switch cases such as `IO_ERROR` must resolve against the fail-type enum that `getType()` returns; the remaining cases and their messages still need a look to confirm they compile unchanged. The comment about which constructor sets the options and the scheduler stays accurate, because that logic is untouched.

A test should check the built options:
- reset-before-loading is on
- disk caching is on
- the scale type is EXACTLY
- the bitmap config is RGB_565
- EXIF handling is on
- the displayer fades in

It should also confirm that the request URL is still the 640x300 crop, and that an IO_ERROR failure still produces "Input/Output error".